The news screen gets stuck when loading fails. If the request errors out, or the server's response can't be parsed, the progress dialog keeps spinning and the user gets no feedback. A successful load also seems to end in a parsing error on every run. Loading should stop cleanly in every case, and a failure should show a short "Unable to load news" message.

Right now the response handler loops with `i<=jsonArray.length()`, so the last pass calls `getJSONObject` one index past the end. That always throws a `JSONException`. The catch block only prints the stack trace, so the code after the loop inside the try probably never runs on a good response. The `onErrorResponse` callback is empty, so a network failure leaves `progressDialog` showing indefinitely. A response without the "product" key ends the same way.

I'll change the bound to `<` so a normal response finishes the loop. Then I'll add one helper that dismisses the dialog and shows a short Toast, and call it from both the JSON catch block and the Volley error listener. Both failure paths then behave the same way, with no duplicated code. The helper checks `progressDialog` for null, and it checks `getContext()` because the callback can arrive after the fragment is detached. Without that check, `Toast.makeText` would get a null context. The old items stay in place when "product" is missing, because `arrayList.clear()` only runs after "product" is read. Tests should check three things: a response with N items gives exactly N entries and no exception; a Volley error dismisses the dialog; and a malformed body does the same.